The text-entry listener passes raw MIDP numbers to the lcdui API. It uses 2 and 4 for the soft-key command types and 65536 as the password constraint. A comment is the only thing that explains them, so readers have to look the values up or trust the comment. The listener should say what it means using the named lcdui constants, and its behaviour should not change. Related code gets the same cleanup.

Today TextBoxListener adds its two commands with types `swapped ? 2 : 4` and `swapped ? 4 : 2`, where swapped comes from `App.getFlag(47)`. A comment says 2 is BACK and 4 is OK in MIDP. When the edited text changes, the listener masks it with `App.mask` only when `data[2]` equals exactly 65536, which is the value of TextField.PASSWORD. I'm replacing these literals with Command.BACK, Command.OK and TextField.PASSWORD. That needs a TextField import, and the code then explains itself, so the comment about type numbers can shrink to the part about priority 0 marking the accept command.

I'm keeping the exact-equality check rather than switching to a bit-mask test against the password flag. A mask test would also catch constraints that combine PASSWORD with other bits. That would change behaviour, and Element.createNamed uses the same `!=` check, so the two paths must stay in step. Element should get the same treatment for PASSWORD, and for the anchor 20 as TOP | LEFT. The test that builds a password row should also use TextField.PASSWORD. The test should still show "Пароль *** " for "abc". It should also check that the open TextBox in slot 271 carries the two commands with the expected types.